The view-binding classes and the calendar adapter wrap every view lookup in an explicit cast to the widget type, even though the lookups already return the declared type. Each `@Override` also carries a trailing comment naming the interface. This clutters the code and draws redundant-cast warnings. The lookups and overrides should read cleanly, with no change in behaviour.

In `bind`, `ActivityAboutBinding` sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and casts the result to `ImageView`, `ProgressBar` or `TextView`. It returns a new binding only when every view is non-null. `findChildViewById` is probably generic over the view type, so those casts are redundant and the assignment target already fixes the type. I will drop them. I will keep the `(RelativeLayout) rootView` cast, because `rootView` is a plain `View` parameter. The `@Override // androidx.viewbinding.ViewBinding` comment adds nothing, since the class already declares `implements ViewBinding`.

A type mismatch still fails after this. The compiler inserts the check at the assignment, so a layout that declares the wrong widget type still throws `ClassCastException`. The `id` bookkeeping and the null checks stay exactly as they are.

The same cleanup applies to the sibling binding classes and to the `findViewById` calls in `CalendarAdapter.ViewHolder`. In the calendar-item binding, the comment that credits "the casts to each widget type" needs rewording, because those casts no longer exist.

Tests should confirm three things. Binding a correct layout still fills every field. A missing view still produces the error for the first missing id. A wrong widget type still throws.